On the money-market fund tab, the seven-day annualised yield column (七日年化) and the income-per-10,000-units column (每万份收益) stay blank. Money-market funds are judged on these two figures, so the list should show them with the same colouring as the other numeric columns.

The adapter picks what to show for each column by switching on the column title. It already handles cases such as the fund-manager name, but it has no branch for "七日年化" or "每万份收益". So those cells get no text. The data is also missing from the bean. I need to add nhsy and drsy fields with getters to FundListNewBean, so the values from /fundRank/selection get parsed.

I'll follow the pattern of the other value columns. Colour comes from getColorByValue, and formatting goes through Tools.mul2Str. nhsy arrives as a fraction, so I multiply by "100" to four decimals and append "%". drsy is already per-10,000 units, so I multiply by "1" to get four decimals and no suffix. I still need to check how mul2Str handles a null or empty value for funds that lack these fields.

A test should open the money-market tab, check the request carries the 货币型 jjlx filter, and assert that 0.0152 renders as "1.5200%" and 0.4123 as "0.4123".